The shared confirmation dialog in the widget package is going to be referred to as CustomDialog instead of ConfirmDialog. The shopping cart screen still imports and builds ConfirmDialog for its reusable confirm dialog and its minimum-delivery warning, and so do several other screens. Every caller should use the dialog under its current name so the project builds. The cart's prompts should keep the same text, buttons and cancelable settings.

ShoppingCartFragment holds a field `dialog` of type ConfirmDialog. It creates that dialog lazily with the cancelable flag set to true and resets its listeners on every call, so they act on the latest bean. showDistributionWarning also builds a fresh ConfirmDialog with false, and sets content and a positive button on it. The dialog class in the widget package is being referred to as CustomDialog, so the import, the field type and both constructor calls here have to follow. Otherwise this fragment stops compiling. I keep the same boolean arguments and the same setContent and setPositiveButton calls, so that behaviour is unchanged. That only holds if CustomDialog exposes those methods with the same signatures. The other callers also use setTitleAndMessage, setNegativeButton, setTitleColor and setDialogCancelable, and I still need to check that CustomDialog has all of these.

A thin subclass named ConfirmDialog would keep the old name working. But it would leave two names for one dialog, so I update each caller directly instead. The same edit applies to CashierDeskActivity, PurchaseOrderDetailActivity, OrderDeliveryActivity, OrderScanByHandActivity, ReciveAddressManagerActivity, EnterpriseQualificationInfoActivity and ConsultationManagerActivity. Any other remaining references still need a project-wide search. A check should confirm that the cart's confirm dialog still acts on the latest bean after reuse. It should also confirm that the distribution warning shows the formatted minimum amount.